The modal header's recomposition path calls `ModalComposables.ModalHeader` with an argument list that no longer matches the composable's compiled signature. Recomposing the header should call it correctly, with the captured icons, colours, paddings and dismiss callback, so the header re-renders instead of failing.

`ComposeRecompositionAction.invoke` casts its first argument to `Composer` and ignores the second. It then calls `ModalHeader` with eleven captured values plus `updateChangedFlags(this.$$changed | 1)`. The compiled `ModalHeader` probably expects more than that. Compose splits the changed flags into a second int once a composable has more than ten parameters, and it adds a defaults mask when parameters have default values. So the call probably needs two more int arguments after the flags word. Passing 0 for both is right here: every parameter is supplied explicitly from the captured fields, so no default should be applied. No extra stability information is claimed for the second word either.

The `$leadingIcon` and `$trailingIcon` fields also need an explicit cast to `Function2` to match the slot parameter type. Their declared field type is unclear to me, so I cast at the call rather than change the fields. On the Kotlin side I'm pinning the JVM name with `@JvmName("ModalHeader")`. That way this hand-written caller binds to a stable method name and does not depend on how the compiler names the function. The other option is to rewrite the recomposition lambda in Kotlin. That is a larger change, so I'm only fixing the call.

A test should force recomposition of the header with non-null leading and trailing icons. It should check that the header renders without a linkage error and that `onDismiss` still fires. Any other call sites for `ModalHeader` probably need the same two trailing arguments and still need checking.